Violation detail items currently come out of the mapper with generic field names: the amount sits in title, the delivery type in description, the address in location and the date in occurredDate. Callers must remember this. The fields should be named for what they hold, so UI code reads them directly.

Today convertToViolationDetailItem stores amount.toString() in title and deliveryType in description, and maps address to location and dateTime to occurredDate. The only thing telling anyone about this is a KDoc note. I could keep the names and rely on that note, but the mismatch between name and content is what makes the mapping easy to misread. Renaming the fields on ViolationDetailItem to amount, deliveryType, address and dateTime removes the need for the note. The amount stays a string, so the comment shrinks to the text-conversion example. In the same pass I am renaming ViolationImageEntity's imageStream to inputStream. The stream is still taken from byteStream() and still has to be read before the body closes.

The model classes themselves have to change, and so does every reader of the old properties, probably adapters and view models. The compiler should flag those. Type, hasImage, serialNumber and billId keep their names. A test should check that 250000 maps to amount "250000", that deliveryType, address and dateTime pass through unchanged, and that the image entity wraps the body's stream.